The payment-contract detail screen, FrgFkhtDetail, keeps its two tab fragments in fields named mFrgXmxxDetail1 and mFrgXmxxDetail2. Those names suggest a different feature's fragments, even though the fields hold FrgFkhtDetail1 and FrgFkhtDetail2. Anyone reading or changing the tab-switching code is likely to think the wrong fragments are being shown. The fields should be named after the fragments they hold, matching the naming being fixed in sibling detail screens such as the customer-unit detail. The screen must behave exactly as before.

FrgFkhtDetail builds one FrgFkhtDetail1, constructed with id and ConSubName, and one FrgFkhtDetail2, constructed with id, when its views are set up. It reuses them whenever the user taps mTextView_1 or mTextView_2. loaddata starts the screen on the first one. The code works, but the holder fields carry an "Xmxx" name that does not match their FrgFkht types. The naming was probably carried over from another detail screen. The same mismatch appears in FrgGkdwDetail, which I am cleaning up at the same time, so this is a consistency fix across those screens.

I rename the fields to mFrgFkhtDetail1 and mFrgFkhtDetail2 rather than giving them generic names like tab1/tab2. The type-derived names match the pattern used for mFrgGkwbdwDetail1 in the sibling screen. They also make it obvious which fragment each tab shows. The fields are public, so any other code that reaches into FrgFkhtDetail by the old names would stop compiling. That probably doesn't happen, but I still need to search the project for mFrgXmxxDetail references on this class before treating the rename as local. Every use inside the class has to change together: the construction, both click listeners and loaddata.

Behaviour stays the same. The instances are still created once and reused, the constructor arguments are unchanged, and the first tab is still the one shown on load. A successful build is the main check. A quick manual pass should confirm that switching between the two tabs keeps showing the same fragment instances with their id, and the first one with its ConSubName.